Three things on the main screen don't work. The Settings button opens nothing. In the timer editor, picking Countdown and typing 0 into Minutes flips the timer into stopwatch mode, so a 45-second countdown can't be saved. "All" should send a reset for every timer it covers, and should keep doing so even after cards have been deleted. Settings should open, the screen should settle instead of redrawing forever, a chosen theme should be stored for the launcher icon, and a zero-minute countdown should save with its seconds and its countdown mode.

Today the main screen's settingsScreen hook is an empty method, so pressing Settings does nothing. The only end-to-end settings test lives in SettingsScreenTest, where it builds MainActivity itself. I remove that empty hook and move the coverage into MainScreenTest, next to the other main-screen flows. Once the settings screen actually renders over the main screen, premium entitlements become part of what it shows. The entitlements value is currently built through the same state(c, …) helper as everything else, and it is fed PremiumEntitlementManager.load(context) on every pass. It probably needs to be remembered once as a mutable state, otherwise each pass can schedule another one. I'd rather the tests catch that than hang.

That is why the click helper stops calling ShadowLooper.idleMainLooper(). If a screen keeps posting work, idling the looper never returns. Instead I add a settle() helper that runs one task at a time from the main looper's shadow, stops after 1000 tasks or when idle, and then asserts that the looper is idle. A screen that keeps asking for passes now fails with a clear message instead of stalling the suite. Every click goes through settle(), so every existing test gets this guard too.

The editor bug comes from how stopwatch mode is derived. The mode row computes stopwatch as "not interval and duration.g() <= 0". Typing 0 into Minutes, with no seconds entered yet, drives the duration to zero and silently turns the timer into a stopwatch. I make stopwatch mode an explicit state. It starts from the target's mode (not INTERVAL and TimerKinds.isStopwatch), only the three mode buttons set it, and Countdown and Interval clear it. The alternative, special-casing a zero duration while a field is being typed, would still leave the mode depending on transient input. Countdown and Interval keep substituting 60000 ms when the duration is zero, and Stopwatch still zeroes it.

The new tests need to pin down the following. In zeroMinutesKeepsTheCountdownMode, I go to Stopwatch and back to Countdown, type 0 minutes and 45 seconds, and save. The stored item must have configuredMillis 45000 and timerMode NORMAL, and the card must show 00:00:45. settingsOpensFromTheMainScreenAndSettles opens Settings and Theme: Holo, checks that the locked Russian painting entry is disabled, and chooses Dark. It then checks "Dark (chosen)" and that both theme and pending_launcher_theme hold DARK in the "settings" preferences. allResetsEveryTimer opens three countdowns and presses the first Delete twice before pressing All. The resets are spaced out in time on the screen's scope, so the test sleeps in 20 ms steps, at most 100 of them, and settles each time. It drains started services, asserts each one is ACTION_RESET, and expects exactly ["a", "b"]. So the deleted "x" must not be reset.

Besides this file, SettingsScreenTest loses its MainActivity-based theme test along with the imports it used. Those are ComponentName, PackageManager, ActivityController and MainActivity. The new test needs Looper and JSONObject imports.